The data-binding implementation classes for the masquerade screens clear view tags with calls like `setTag((Object)null)`. The explicit cast adds noise and reads like a workaround, even though the call is not ambiguous. I want these calls to read simply as `setTag(null)` across the binding classes, so the constructors are easier to read and stay consistent. Behaviour must not change.

In the FragmentMasqueradeCameraChatBindingImpl constructor, each bound view is fetched from the `bindings` array and has its tag cleared with `setTag((Object)null)`. That covers `rootLayout`, `countDownContainer`, `countDownTitle`, `countDownSubtitle`, `minuteTicker`, `secondTicker` and `containerLayout`. After that come `setRootTag(root)` and `invalidateAll()`. The cast to Object only matters if a `setTag` overload with the same arity takes some other reference type. On View, the one-argument `setTag` takes an Object, and the two-argument form takes an int key. A bare `null` therefore resolves to the same method. I expect that also holds for TickerView and the layout types, but I still need to confirm none of them adds its own one-argument `setTag` overload. If one does, a bare null binds to that more specific overload instead, so it still compiles but calls a different method.

I'm dropping the cast instead of wrapping the call in a helper, because a helper would add indirection to generated-style binding code for no gain. The same cleanup applies to FragmentMasqueradeMatchFailureBindingImpl's `buttonContainer`, and probably to other binding classes as well. A compile check alone is not the real test. Beyond that, existing screen tests should show the tags are still null after the binding is constructed.